When a user picks an avatar from the gallery and the photo carries an EXIF orientation tag, the saved avatar comes out turned the wrong way on newer Android versions. The photo should end up turned exactly as its EXIF tag asks, once. Also, if the permission request on the avatar screen is interrupted and returns with no results, the app currently treats that as a refusal and shows the "Morate omogućiti korisničke dozvole!" toast. An interrupted request should be ignored quietly. A real denial should still show that message.

The shared image helper in Constants reads the orientation from the picked image with ExifInterface and copies it into `rotate`. It then turns the bitmap 90 or 180 degrees with RotateBitmap when the tag has one of those values. On API 29 and up, the bitmap comes from ImageDecoder, which already honours the EXIF orientation. So the helper turns an upright picture a second time. Below 29 the decode path leaves the pixels as stored, so the manual turn is still needed there.

The simplest fix is to set `rotate` from the tag only when `Build.VERSION.SDK_INT < 29`, and leave the rest of the flow as it is. I could instead drop ImageDecoder or switch off its orientation handling. That would be a bigger change to the decode path and would move the behaviour away from the platform's own handling. Gating on the API level is narrow and matches the cause. I'll also update the comment so it says the 90/180-only handling applies below API 29. The `bitmap!!` behaviour when decoding fails stays the same.

For the permission result, an empty `grantResults` array is what Android delivers when the request is interrupted. The avatar activity's `onRequestPermissionsResult` probably treats "not all granted" as denied, so an empty array leads straight to the toast. That handler needs a look. It should return early when the results are empty, and keep showing the toast when a permission is actually denied.

In the avatar test, I'll write a red 40×30 JPEG, tag it ORIENTATION_ROTATE_90, pick it through the gallery flow, and decode the saved avatar.jpg. The check should expect 30 wide by 40 high, not just a non-empty file. This is a useful assertion because both a missing turn and a double turn leave the image at 40×30, so only exactly one turn passes. In the permission test, I'll call `onRequestPermissionsResult` with an empty permissions array and an empty IntArray and assert that no toast appeared. Then I'll keep the existing denial case, which still expects the message.